The reader's bookmark/error-report click listener needs the widget wrapper removed. It still takes a ZLAndroidWidget.o wrapper and calls reportChapterError on the ad bridge. Both should follow the current widget and bridge APIs so that reporting a chapter error from the reader page keeps compiling and working.

ReaderBookmarkClickListener holds a ZLAndroidWidget.o and reaches through wrapper.widget only to hand the widget to ZLAndroidWidget.l, which returns the ErrorPageView2. Nothing else in onClick touches the wrapper. So I can store the ZLAndroidWidget itself in a final widget field, take it in the constructor, and call ZLAndroidWidget.l(widget) directly. The index and text fields stay as they are. Unwrapping inside the listener would keep the odd inner type alive for no benefit, so I am not doing that. Every place that builds this listener probably has to pass the widget instead of the wrapper, and I still need to find those callers.

The report call to AdBridge also changes to sendErrorReport with the same book and chapter arguments. It stays behind the existing null checks on bookInfo and bookChapterInfo. A test should check that a click looks up the error page from the given widget and sends exactly one error report when both the book and the chapter are present, and none when either is null.